The table screen's merge, pick-up, cancel and open actions call table-operation methods whose names do not match what each action does. The merge action calls mergeTable, the pick-up action calls unionTable, the cancel action calls checkoutTable, and opening a table calls openTable. The table operation manager's API has been renamed so that each method says what it does, and this screen still uses the old names. The screen should call the renamed operations, so the code stays clear and keeps working with the manager.

In TableFragment, four action handlers each call one method on TableOperationManager.getInstance(), subscribe with RxUtils.applySchedulers and a result handler, then track an event. The merge path calls mergeTable with ResultFilter. The union path calls unionTable with TableListTransformer. The cancel path calls checkoutTable with CancelClickListeners. Opening a table sets currentTable and then calls openTable with TableOpenSubscriber. A cancel handler that calls "checkout" is misleading, and "union" says nothing about picking up a table. The manager's methods are now named combineTables, pickUpTable, cancelTable and selectTableRequest, so these four call sites need to follow.

I only rename the four calls. Each keeps its arguments (getActivity(), item, or the table name plus tableInfo), its subscriber type and its trackEvent or EventTracker id. I am not adding wrappers or aliases for the old names, because that keeps two names for one operation and brings the confusion back. The assignment this.currentTable = tableInfo still comes before the select call, because onCustomersCountChanged depends on that order. The early-return guards ahead of each call also stay as they are.

I still need to check that the manager's new signatures take the same parameters and return the same observable types, so that each existing subscriber still fits. I also need to search for other callers of the old names that would now fail to compile. A test should confirm that each UI action calls the matching manager method once, with the same arguments as before, and fires the same tracking event. For the open path, it should confirm that currentTable is set before the request is made.